TableCell still calls layout-box and item methods under their old names. When a cell rebuilds boxes for children it now parents, it uses the old add call on the renderer. Its override for unlinking a child from the cell also keeps the old remove name. Since the related classes have been renamed, the cell no longer lines up with them. It needs to compile and behave as before under the current API.

Right now, when TableCell rebuilds boxes, it walks backwards through children whose parent node is this cell. For each one it casts the result of createRenderer to LayoutBox4 and calls addNode. It stops at the first child with another parent. Separately, it overrides removeItem and switches on the node's flags. Flag 32 delegates to super, flag 64 handles a LayoutBox2 child, and other flags are ignored. The base classes and the layout box have moved to new names, probably insertNode and unlinkItem. If this override kept the old name it would no longer override anything, and @Override would break the build.

I'll rename the override to unlinkItem and its super call to match, leaving the flag handling unchanged. In the rebuild loop I'll call insertNode on the renderer. RowNode's createRenderer now returns ContainerElement, so I still need to check that the cast to LayoutBox4 in this file holds. A test should confirm three things: a cell still rebuilds renderers for each child it owns, unlinking a flag-32 node still reaches the parent logic, and other flags remain no-ops.